The activity base class builds the "return to parking" dialog against view bindings whose field names do not follow the layout's view ids. It reaches for a title text and a "let's go" button under names that the saved-parking dialog layout does not use. This makes the code fragile and hard to check against the layout. The button row and header action views have the same problem. The dialog should bind through the standard bindings for these layouts, with field names matching the ids. The title, done button, badge, reminder icon and parking card must each reach the right view.

Today `BaseActivity` imports `ButtonRowBinding`, `HeaderActionBinding` and `ParkingSavedDialogBinding` from `app.view`. When it fills the return-to-parking dialog, it sets `binding.titleText` and `binding.letsGoButton`. It also uses `levelImage`, `parkingBadgeIcon`, `returnToParkingText`, `parkingCard`, `parkingReminderIcon` and `closeButton`.

The `app.view` dialog binding renames several fields away from their ids. It exposes `title`, `doneButton`, `badgeIcon` and `returnText`, and `titleText` and `letsGoButton` match neither that class nor the layout ids. Its constructor also takes `levelImage` before `badgeIcon`, while assigning the fields in the other order. Because the three Buttons and three ImageViews share types, they could be swapped without a compile error. A binding like that can silently attach a listener or image to the wrong view.

I am moving to the bindings under `com.jhu.findmyway2.databinding`, where field names are the layout ids. For the dialog that class is `ViewParkingSavedDialogBinding`. I import it under the alias `ParkingSavedDialogBinding`, so the dialog code's type references keep reading the same. The title becomes `parkingDialogTitle` and the done button becomes `parkingDialogDoneButton`. The other references already use id names: `levelImage`, `parkingBadgeIcon`, `returnToParkingText`, `parkingCard`, `parkingReminderIcon` and `closeButton`. Those fields exist on the new binding, which also provides `parkingCard` as a `FrameLayout`. `ButtonRowBinding` and `HeaderActionBinding` switch packages the same way. Any of their fields used elsewhere in this class still need a look to confirm they follow the ids. Other screens are making the same kind of move to id-named fields, such as `backToOutdoorButton` and `clearRecentsButton`.

Behaviour should stay as it is. A LEVEL site gets the `return_to_level` title, a center-crop level image, and a card click routed to the action menu. Any other site gets the `return_to_parking` title, the parking pin, and a hidden badge. The done button still gets the primary background, the `lets_go` label, and the dialog click handler.

A test should inflate the dialog for both a LEVEL and a non-LEVEL site. It should check that the title text lands in the title view and that the done button carries the label and listener. It should also check that the badge and the level image are not mixed up.